The navigation argument classes, such as ProductWithSelectionLogoutWebFragmentArgs, write SymbolInfo and similar values into a Bundle with a double cast. The outer cast repeats a type that Class.cast already returns, so it is redundant. It clutters every args class and draws redundant-cast warnings. The wanted outcome is the same Bundle writes without the duplicate casts.

In toBundle, each Parcelable-or-Serializable argument goes through the same branch. If SymbolInfo is assignable to Parcelable, or the value is null, it is written with putParcelable. Otherwise, if it is Serializable, it is written with putSerializable. Otherwise an UnsupportedOperationException is thrown. Each write wraps Parcelable.class.cast or Serializable.class.cast in a further explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing. I keep the Class.cast call because it is what makes the expression compile and type-check for any declared argument type. The explicit cast is the only part that goes.

The behaviour stays identical. Null still takes the Parcelable branch and is stored under its key. The Serializable and exception paths are unchanged. The same edit applies to every args class that uses this pattern, including the holding, alertTrigger and extraData fields. A round-trip test through toBundle and fromBundle, with a value and with null, would pin this down.